Several loops in UploadService walk mActiveTaskMap's entries with an iterator, and each time they take the next entry they cast it to Map.Entry<FileItem, QfileUploadTask>, even though the iterator is already typed that way. The casts add noise, hide what the type system already guarantees, and may draw redundant-cast warnings from tools. The goal is to drop these needless casts in every such loop and leave the loops' behaviour exactly as it is: same entries, same order, same handling of tasks and futures.

In UploadService, several places iterate over mActiveTaskMap.entrySet() with an Iterator<Entry<FileItem, QfileUploadTask>>. At least one of them declares the iterator with that generic type right before the loop. Inside each loop, the element comes back through an explicit cast to Map.Entry<FileItem, QfileUploadTask>. The cast does nothing at runtime and adds nothing at compile time. It reads like a leftover from raw-type iterator code, and it makes a reader wonder whether the iterator might not be typed.

The fix is to assign it.next() directly in each spot. That covers the loop that removes the futures of active tasks from mActiveFutureTaskMap, the two loops that gather running FileItems into runningFileItemList, and the two loops that pull the QfileUploadTask out of each entry. Where a loop uses a final local, it stays final. I won't restructure these into enhanced for-loops or change how the map is locked or mutated. Some of these loops may call it.remove() or rely on the explicit iterator, and this cleanup should not touch that. For the iterators whose declarations I don't see near the loop, I still need to check that they carry the full generic type. If any of them is raw, dropping the cast would not compile, so that is the edge case to confirm before I finish.

Nothing else needs to change, since no signatures or behaviour move. No new test is really needed. The existing upload, cancel and status paths should behave the same, and a clean compile with the redundant-cast warnings gone is the main check. If there are tests over the running-list and cancel-all paths, they should still pass unchanged.